The grid fragments and their shared base grid fragment use hook and adapter names that say little or clash with each other. Examples are `onItemClick` next to the listener's own `onItemClick`, `onBindPageInfo` for a selection callback, `onRefreshChanged` for a loading state, and `setRequestPageNum`/`addItems`. The base grid API should be renamed to clear, consistent names. Every grid fragment, including this folder-directory one, should keep its current behaviour under the new names.

This fragment extends BaseGridFragment. Right now it overrides `onItemClick` to forward to `listener.onItemClick` with the value cast to FoldDirectorysEntity. It overrides `onBindPageInfo` to update the page text from `PageCountUtil.getPageCountBySize(position, 18)` when an item is focused, and `onRefreshChanged` to pass the loading state to the listener. When data arrives it calls `gridAdapter.setRequestPageNum` and then `gridAdapter.addItems(..., 18)`. The base fragment and the leanback adapter are being reworked so the hooks say what they mean. Item selection becomes `onItemSelected`, click becomes `onItemClicked`, and loading becomes `onLoadingChanged`. On the adapter, recording the page is `onPageLoaded` and appending with a cap is `appendDataWithLimit`. Because these are overrides, this class has to follow the renames. Otherwise the methods stop overriding, and because each keeps @Override the class fails to compile.

The bodies stay as they are. The ordering also stays: clear loading, set the page text, record the page, append with the limit of 18, then notify the listener. FolderResourceFragment gets the same treatment. The comment fragment switches to `numColumns`, `isLoading`, `setLoading`, `appendData` and `clearItems`. A test should check that a click reaches the listener with the entity, that selecting an item updates the page text, and that loading changes still reach the listener.